The view-binding classes for the native ad banner, and for the settings screen, the rules and notification dialogs and similar screens, look up views by hard-coded integer resource ids. Those numbers are valid only for one particular build of the resource table. As soon as a layout or id is added or reordered, the ids shift, and the bindings either throw "required view" errors or cast the wrong view. The lookups should reference the app's generated resource ids by name. That way the bindings keep working across resource changes and readers can tell which view each field expects.

Today NativeMediaBanner_ViewBinding fills every field of the banner from Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView using raw integers such as 2131363056 for mNativeAdView and 2131363067 for mNativeContainer. These are literal values from the R table. Nothing ties them to the layout, so the compiler cannot notice when the generated id for native_ad_view or native_container changes. When that happens, findRequiredView either fails to find the view and throws with the field name in the message, or it finds some unrelated view. In the second case castView throws a type error, or the lookup silently hands back a plain View for the fields that are not cast, such as mViewContent, mViewMaskButton and mViewBottom.

The cause is simply that the ids are constants frozen at one point in time. The fix is to import com.quasabex.talk.R and replace each literal with its named id: R.id.native_ad_view, native_container, native_icon, native_ad_info, native_ad_age, native_title, native_description, native_button, native_media, native_warning, native_domain, native_feedback, native_price, native_content, native_mask_button, native_mask_warning and native_bottom. Where castView repeats the id after findRequiredView, both places should use the same R.id reference so the error message and the lookup agree.

I could instead regenerate the numbers to match the current R table. That only fixes the problem until the next resource change, and the numbers stay unreadable. The names document intent and fail at compile time if an id is removed. The existing Utils helpers and the types passed to findRequiredViewAsType and castView stay exactly as they are, including NativeAdView, MediaView, AppCompatTextView, Button and the rest. Only the id argument changes, so binding behaviour is otherwise identical.

The main risk is mapping a number to the wrong name. The mapping for each field needs checking against the banner layout, especially the less obvious ones. mNativeAge maps to native_ad_age, not native_age. mViewMaskWarning maps to native_mask_warning and is cast to AppCompatTextView. The comment above the last group says three fields are plain View, and mViewContent, mViewMaskButton and mViewBottom are uncast, but mViewMaskWarning sits in that group with a cast. That is worth a look, but it is outside this change. I also need to confirm that com.quasabex.talk is the namespace that produces R for these layouts, and that no library module supplies a different R.

The same treatment applies to the other binding classes: SearchUtils$RulesDialog_ViewBinding, NotificationDialog_ViewBinding, RulesFragment_ViewBinding and SettingsFragment_ViewBinding. Each gets the R import, and each literal is replaced by its named id. The click-listener wiring and the stored views used by unbind are left untouched. Any remaining binding classes with literal ids should be swept in the same pass so none is left stale.

A test should inflate the native banner layout, construct NativeMediaBanner_ViewBinding against it, and assert that every field is non-null and of the expected class. The same kind of test for each dialog and fragment binding would catch a wrong name mapping, which compilation alone cannot. Finally, calling unbind should still clear the fields.